When a user switches back to the babidiboo TV channel and no other channel holds the first video in its list, the channel transition is handed nothing. The TV channel's own transition should appear, and the switch should still go through. For subscribers, returning to the TV channel repeatedly should give its own videos plus one pick per other channel, without the list growing.

In MainActivity, switching to babidibootv makes correctChannel start as null. The code then walks ChannelList's channels looking for the first other channel whose videos include an id equal to the first entry of ChannelList's videos. If none matches, correctChannel is still null when it reaches showChannelTransition, so the transition has no channel to show. TV2Activity has the same shape with nextChannel. The simplest fix is to fall back to the channel being switched to, c or channel, at the call. A default set before the search would also work, but the fallback at the call keeps the search loop and its labelled-break quirk untouched. The comments need updating to describe the fallback.

There is a related problem in ChannelList. rebuildVideos seeds the list from channels.get(0).getVideos(). selectChannel may hand channel 0 the mixed list, so each rebuild would probably feed earlier random picks back in. I want ChannelList to keep channel 0's own list as loaded and build from that. Tests should cover two cases. The first removes the shared videos so the TV channel's first video is its own, then checks that the TV name and babidibootv transition art show and the channel switches. The second has a subscriber bounce between games and TV twice and checks that the video count stays at 3 + 3.